The schedule time list screen is supposed to show the time periods of one channel. Today it shows periods from every channel in the light time section info mixed together. Also, after a channel config with values is applied, the period list for the selected weekday does not update on screen until something else refreshes it. The screen should show only the current channel's slices, and the selected day's list should be current right after the config is applied.

The grouping method walks every ChannelsElement from lightTimeSectionInfo.getChannels(). It skips only null elements and elements with null or empty rules, so slices from all channels land in the same period buckets. Its doc comment even says "every channel", which matches what it does but not what this screen is for. The activity already tracks a channelId, so the fix is to also skip any element whose getChannelId() differs from it, and to reword the comment. I'm comparing with != on the assumption that both are primitive ints. That is probably true, but if either is boxed the comparison would be by reference, so I need to check. Elements with no matching channel leave the buckets empty, and the weekday keys are still added afterwards, so later lookups stay non-null.

In the channel-config handler, the branch with values calls addTimeToWeeks and then never redraws the visible list. The name-only branch appears to update timeMap for a single day instead. So after addTimeToWeeks I call refreshPeriodList with the key for weekAdapter.getSelectedPosition(). That refreshes the day the user is viewing, not every day. A test should check that slices tagged with another channelId are excluded, and that the selected day's list reflects the new values as soon as the config is applied.